The playlist manager services mark every broadcast they send (playlist saved, loaded, not loaded, expanded, and error) with the default intent category. They do this by writing out the category's literal string at each call site. Spelling the platform category by hand in several places is fragile, because a typo would make receivers silently stop matching. It also hides the intent, since the value is really Android's own constant. I want every one of these broadcasts to refer to the framework's default category directly, with no change to what receivers get, in both playlist manager classes.

In Audio627226_PlaylistManager, each broadcast follows the same steps. It builds a new Intent, sets an action under NAMESPACE, and adds the category as the hard-coded string "android.intent.category.DEFAULT". It then puts extras such as FILENAME, STATUS or PLAYLIST_ID and hands the intent to broadcastManager.sendBroadcast. This happens in broadcastPlaylistSaved and broadcastError, and inline in the load path (PLAYLIST_LOADED and PLAYLIST_NOT_LOADED) and the expand path (PLAYLIST_EXPANDED). Audio627242_PlaylistManager repeats the same pattern in its broadcastSaved, broadcastNotLoaded and broadcastError methods and in its loaded and expanded branches.

The problem is not a behavioral bug. The literal is exactly the value of Intent.CATEGORY_DEFAULT, but writing it by hand means a slip in any one copy would quietly break intent-filter matching for receivers that declare the default category. The compiler would not complain. Using the framework constant makes the meaning explicit and lets the compiler check the name. Intent is already imported, since both classes call new Intent(), so no import work is needed.

The code also suggests another route. Because every broadcast repeats the same create, set action, add category, send sequence, I could pull that into a shared helper or a class-level constant. I am not doing that here. The goal is a minimal, mechanical substitution that leaves each method's structure and ordering alone. Two things must stay where they are: the comment in broadcastError that setStatus must run before it, and the assignment of currentPlaylist before the send in the loaded and expanded branches. Refactoring into a helper would risk reordering those side effects. The redundant inner null check on playlist in the loaded branch is also out of scope.

The broadcasts have no edge cases that change: same actions, same extras, same category value. I still need to check the rest of the project for other call sites using the raw string, such as receivers' IntentFilter.addCategory calls, so the usage is consistent. A test should send each broadcast through the service and assert that the received intent's categories contain Intent.CATEGORY_DEFAULT, and that the action and extras are unchanged.